The day view and its stored timestamps have a few wrong edges that the rules tests don't catch. A stored day record read back should keep its local time of day and its day, including late in the evening. A server reply that stops after the business-hours record should leave the day view without a slot list instead of failing on the missing treat lines. A booking that ended before the first slot, for example earlier in the morning, should not mark any later slot as taken. The rules tests should pin all three so they don't come back.

The `record` helper in the rules tests builds a day record the way `SalonBusinessTimes` reads it. That is four little-endian ints followed by three flag bytes. It always writes 0 for the time of day and the fixed `DAY` for the day number, and it takes the open flag as a parameter. With the time fixed at 0, nothing checks what `TTimeStamp.ReadfromStream` does with the time of day. Today it turns the stored local time straight into the instant without taking off `TimeZoneOffset`. In a zone other than UTC, `MilliSecOfDay` and possibly `DayNumber` therefore come back shifted once `SetStoredValues` runs. I want the helper to take the day and the time. In `dayRecordGivesHoursAndDay` I'll use a time of 23:30 and assert both `Day.DayNumber()` and `Day.MilliSecOfDay()`. A late hour is the case where a wrong offset pushes the record into the next day, so both assertions mean something. I only need open days here, so the open flag becomes a fixed byte and the parameter goes.

The reply parser in `Tesch_TerminActivity` splits on the two characters "/n". It only falls back to `SetHeader()` when there are fewer than three fields. It then reads the treat count from `dataList.get(4)`. A reply carrying the header, interval, wait time and business-hours record has four fields, so it passes the check and then fails on index 4. The check has to require five fields, the count the code actually reads. The test sends exactly that four-field reply through `ar.processFinish` and asserts that the list has no adapter. Afterwards it sends the same reply with "/nTreats=1/n…" appended, and the existing expectations about the 50-minute booking at 10:00 still have to hold. Reusing one activity for both replies also shows that a short reply leaves the screen in a state where a full reply still works.

For the slot builder, the loop over the business day compares the current treat against each slot. A treat that ended before the first slot is probably still the current treat when the loop reaches 09:00, so it can mark that slot or hold up the treats after it. Before the main loop, the builder should skip every treat whose start plus duration is at or before the first slot's `MilliSecOfDay()`. It should advance `treatidx` and reload `tr` only while there are entries left. The edge to watch is a treat that ends exactly at the first slot, which must count as over, hence `<=`. The other edge is the list running out, where `tr` must not be read past its end. The new test books 08:00 for 30 minutes, 28800000;1800000, against hours of 9 to 12. It checks that the first slot reads "09:00 F R E I".

Both activity tests need the same setup: an intent with a default user's bundle and an empty "Server" extra, built through Robolectric. I'll pull that into a `dayView` helper, and the adapter lookup on `R.id.lvTermine` into a `slots` helper. That keeps the new test short, and it lets the short-reply test express "no slots" as a null adapter.

Other changes go along with this. `WriteToStream` writes big-endian ints while `ReadfromStream` reads little-endian, so it should reverse the bytes to round-trip. The date picker fragment needs a no-argument constructor and needs re-wiring in `onCreate` after a rotation. The today check in the header should compare the year as well as the day of year. `onLongClick` should ignore views that are not a `TextView`. When the minute spinner reflection fails, the interval should fall back to one minute. The day view test can cover the picker after a recreate.

The tests should pin the read-back time of day and day number for a late record, a null adapter after a four-field reply, the unchanged slot layout for the long booking, and a free first slot when the only booking ended earlier.